The ObservableReduceSeedSingle constructor takes a reducer typed as functional.TwoArgFunction, but the error message it logs and throws names io.reactivex.functions.BiFunction. The constructor should accept the standard RxJava BiFunction, so that its Java signature matches the one the message reports.

Right now the constructor's third parameter is a functional.TwoArgFunction<R, ? super T, R>. The body calls super() and then logs through Log.e and throws, naming void <init>(io.reactivex.ObservableSource,java.lang.Object,io.reactivex.functions.BiFunction). So the parameter type in Java says TwoArgFunction while the reported signature says BiFunction. I am switching the import to io.reactivex.functions.BiFunction and changing the parameter type. I keep the generic shape <R, ? super T, R> exactly as it is and leave the body alone. Adding an adapter or a second overload would only spread the mismatch further.

The same cleanup covers the sibling operators that still use TwoArgFunction or OneArgFunction. That means ObservableScan, ObservableScanSeed, ObservableWithLatestFrom, ObservableJoin, the group-join disposable, and the class named r7_2, which I move to Single and ObservableSource. Any callers that pass TwoArgFunction instances still need a look. A test should check through reflection that the constructor's parameter types are ObservableSource, Object and BiFunction. It should also check that constructing the class still throws a RuntimeException whose message names that exact signature.